The network layer uses an in-house logging interceptor in the app's data package, and its log level is wired through the DI module and its Dagger factories. We want to switch to OkHttp's standard HTTP logging interceptor. That removes a custom copy of a common component. Logging should still be BODY when the config's HTTP logging flag is on and NONE otherwise.

Right now NetworkModule.provideLogLevel returns app.data.logging.LoggingInterceptor.Level.BODY or NONE, depending on config.isHttpLoggingEnabled(). provideLoggingInterceptor builds that custom interceptor and calls setLevel on it. LogLevelFactory and LoggingInterceptorFactory are typed on the same custom Level, for the Factory type, the Provider fields and the static proxy methods. Swapping to okhttp3.logging.HttpLoggingInterceptor is mostly a type change. Its Level has BODY and NONE constants and the interceptor has setLevel, so the module bodies keep their shape. The result is still exposed as a plain okhttp3 Interceptor, and the interceptor is always installed but logs nothing at NONE.

The module and both factories have to move together, because the Level type is the binding key between them. If one is left on the old type, the graph no longer lines up. The build probably also needs OkHttp's logging artifact as a dependency. I should check whether the old LoggingInterceptor class still has other users before anyone deletes it. A test should pin down that LogLevelFactory yields BODY when the flag is on and NONE when it is off. It should also check that LoggingInterceptorFactory returns an HttpLoggingInterceptor carrying that level.